After tapping "forgot password" on the login screen, the server texts the user a new password, but the login screen ignores that text. The user has to read the SMS and type the password by hand. The login screen should pick up the password from the incoming text and put it in the password field, so the user can sign in straight away.

Right now the `getPW_str` click handler in `LoginActivity` only starts `GetPWDActivity`. Nothing on the login side is waiting for the SMS that brings the new password, so `user_pw_edit` stays empty. The activity's `handler` probably already has a message-3 branch that starts listening for incoming SMS and pulls the password out of a text like "您的新密码为：ab1234". That branch still needs a look. If it exists, the smallest fix is to send that message right after `startActivity`, not to build a second receiver. I also need to confirm the listener lives as long as the login activity and is unregistered when it goes away, because the user comes back to this screen after `GetPWDActivity`.

The existing test already checks that the click starts `GetPWDActivity`. I'll extend it so that after the click it lets the harness run and then broadcasts `SMS_RECEIVED` with a realistic "pdus" array in "3gpp" format. I'll build that PDU with a small helper: a GSM SMS-DELIVER from 10086, encoded as UCS-2 so the Chinese text survives decoding. The test then asserts that the password field holds exactly "ab1234". That pins down both that listening starts on the click and that only the password, without the text around it, lands in the field.